Converting a MATLAB array reference to image data sends MATLAB the wrong conversion: the no-alpha case asks for the full image-data conversion, and the alpha case asks for the color-data one. Separately, the static dispose queue is never created, so queuing a disposal can fail. Both paths should work.

In convert2ImageData, when the array is double or uint8, I build an MWMessage with REF_CMD and pick the "cmd". Right now noAlpha selects CONVERT_IMAGEDATA and the other branch selects CONVERT_CDATA, which is backwards. Plain color data (CDATA) is the no-alpha form, and full image data is the one that carries alpha. So I swap the two branches and leave the "arguments" entry and the interruptMatlab call as they are. It's probably worth confirming against the native side how each command is handled, but the naming makes the intent clear.

sDispose is a static Vector that is declared but never assigned here. Anything that adds to it probably hits a null reference. Initialising it at the declaration is simpler than lazy creation at each use. Tests should check that each noAlpha value sends the right command, and that queuing a disposal works on first use.